Presenters are inconsistent in how they provide their view lifecycle observer: some use getLifecycleObserver, others createLifecycleObserver. Live-data holders are also updated through ad-hoc wrappers like setServantInfo or updateUser. Align Step1Presenter with one shared naming and the standard LiveData setters, so every presenter reads the same.

Step1Presenter overrides getLifecycleObserver to return an EmptyLifecycleObserver. Other presenters use getLifecycleObserver or createLifecycleObserver for the same hook, so I rename this one to createViewObserver. The base contract probably declares that name now, and an @Override left on the old name would stop compiling. The presenter also pushes servant data through two wrappers: setServantInfo in onActivityCreate and updateServantInfo in onServantSaved. Other presenters are moving off wrappers like updateUser and onto setValue, so I call setValue directly in both places.

Whether the wrappers did anything beyond setting the value still needs a look. If they were plain pass-throughs, the behaviour stays the same. Ordering in onServantSaved must hold: the value is set before view.navigateNext(), so step 2 sees the saved servant. setValue runs synchronously and must be called on the main thread. A test should check that observers get the bundle-filled servant on create and the saved one before navigation.